In the add-price product edit view model, the table-key callback names its result list `gw`, which tells a reader nothing. Sibling view models have similarly misleading names. We want a descriptive name here so the code reads clearly, and behaviour must not change.

In AddPriceProEditViewModel, the `onNext` override of the table-key observer takes a `List<UnNameInfo>` called `gw`. It passes that on to `super.onNext` and hides the progress indicator. It returns early when the list is null or empty, or when its first element is null. Otherwise it sets `tableKeyLiveData` from `getUnnamed1()` on the first element. The name `gw` is unclear and says nothing about what it holds. It is simply a list, so I'm calling it `list`. That mirrors the cleanup in the neighbouring edit view models, where `allBuyGiftInfo` becomes `allAddPriceInfo`, `strToJson` becomes `json`, and `xmBh` becomes `bm`.

This is a pure rename inside one method's scope. The null and empty guard keeps the same logic, and the comment about saving being refused still holds. No other code refers to a parameter name, so nothing else needs to change. A test is hardly needed. If one exists, it should still confirm two things: an empty or null-first list leaves `tableKeyLiveData` unset, and a populated list emits `getUnnamed1()` of the first element.